The tax-loss adjustment service hard-codes two long numeric template IDs inline when choosing between the group ("sdsjt_jt") and the other template type. Nobody reading the code can tell what they mean, and they are easy to get out of sync with other places that use the same templates. The IDs should come from a shared, named definition.

Right now getDynRowList picks a templateId with a ternary. If vo.getTemplatetype() equals "sdsjt_jt" ignoring case, it uses 1535360343574841344L, and otherwise 1551997998211269632L. That value is passed into ItpTaxLossDraftBussiness.buildDynRowList. The literals carry no meaning, and if the template records change, every copy has to be hunted down. The project already has a common constant area, so I'll reference named constants in DraftConstant (sdsjt_jt_id and sdsjt_bd_id) rather than add a private static field here. That way other draft code can share them. I need to confirm that those fields exist in DraftConstant with exactly these values, or add them there. I should also check for other occurrences of the same literals worth switching over.

The selection logic stays the same, including the case-insensitive comparison and the fallback for any other or null type. A test should assert that "sdsjt_jt" resolves to the first ID and that any other value resolves to the second. The same pass also drops redundant casts and boxing in nearby business classes.